Fetching the teacher dashboard's account data stores its random query value in a variable named as if it were a PIN. That misleads readers into thinking a secret is involved. The name should make clear it only forces fresh, uncached responses, matching the other call sites.

In getAccountdata, MxTeacherDashboard builds a random integer from new Random().nextInt(99999999) + 10000000, names it randomPIN, and passes it as a string to userService.getAccount alongside the username. The value has no meaning to the server beyond making each request URL unique, which works with the LOADING_UNCACHED trigger to avoid stale cached account data. Calling it a PIN suggests an authentication code, so I am renaming it to cacheBuster. Behaviour is unchanged: same expression, same range, same call.

The same pattern appears elsewhere, so I am renaming it consistently. DiscourseSummeryFragment calls it username, CourseAPI calls it randomPIN, and the CourseService parameter bound to the "_v" query is named pin. I could pull the generation into a shared helper, but a pure rename keeps this change minimal and reviewable. No new test is needed beyond confirming the request still carries a numeric value in the expected range.